Inside an opened folder, the Share button on the selection bar does nothing. Only the main list can share a file. Selecting a file in the folder view and tapping Share should open the same chooser the main list opens, with the file offered through the app's provider. Users expect the same actions in both views.

In the folder view, the share layout, rela_share_ch, is bound only as a field. No click handler is attached, so tapping it cannot reach any code. The fragment needs a share handler that reuses the main list's share dialog. It should pass the last selected path, matching how the main list chooses which file to share, and the binding has to register and later clear the click listener like the other buttons. The binding's comment about how many clickable views it sends also has to change.

For the test, I am extending the existing share test rather than adding a second one. The FileProvider probably keeps the storage root from the first test that ran, so a separate test could resolve the wrong file. I'll factor the chooser and cursor checks into a helper that takes the expected display name and size. I'll call it once for beta.txt (size 5) from the main list, then once for inner.txt (size 1) picked inside Alpha and shared with rela_share_ch.